In ActivityNavigator, the helper named awaitActivity doesn't return an activity. It returns a WeakReference that may be empty, and an empty one also stands for a timeout. Rename it so the name says it returns a weak reference, so callers don't assume they get a live, non-null activity.

Today awaitActivity runs AwaitActivityBlock under withTimeoutOrNull with a 1_000 limit. If that yields null, it returns an empty WeakReference<ContextHolder2>. So callers always get a reference whose get() can be null, whether the activity was collected or the wait timed out. startActivityForResult already handles this by calling get()? before startActivityForResult. The name awaitActivity hides all of that. I'll rename it to awaitWeakActivityReference rather than change it to return a nullable ContextHolder2, because collapsing timeout and collection into one null from get() is deliberate and documented in its comment.

The behaviour stays the same: the timeout value, the empty-reference fallback and the try block in startActivityForResult are untouched. Other callers in the project probably use awaitActivity, so I'll search and update each one, since it's public. Tests should keep covering the timeout case still giving an empty reference, and startActivityForResult skipping the launch when get() returns null.